The screen dump in the test host gets dialogs wrong in two ways. It prints the text of whatever dialog was opened last and is still showing, even when that dialog belongs to a screen further down the stack and not to the one being dumped. The saved PNG never shows a dialog at all, only the activity underneath. I want a dialog listed only for the screen it actually sits over. I also want the screenshot to show that dialog as a user would see it: centred on the screen, with the screen behind it dimmed when the dialog asks for that.

Today the dump takes `ShadowDialog.getLatestDialog()`, keeps it if `isShowing`, and prints its texts under the current activity. It never checks which activity the dialog belongs to. So a dialog opened by an earlier screen and left showing gets reported against every later screen. `save` only draws `root`, the activity's decor view, into the bitmap, because a dialog lives in its own window and decor view. That is why the PNG never has the dialog in it.

To decide ownership I walk the dialog's context. Dialog contexts are usually a ContextThemeWrapper around the activity, so I recurse through `ContextWrapper.baseContext` until I reach an `Activity`, then compare it by identity with the one being dumped. I resolve the dialog once and use it for both the text listing and the saved picture, so the two always agree. For the picture I could try to find the real window position, but Robolectric gives no real window manager layout. The simplest faithful version is to draw the dialog's decor view onto the same canvas, translated so it sits in the middle of root. If the window's attributes carry `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `dimAmount * 255`. I skip the dialog if its decor view has not been laid out, meaning its width is 0. `save` gets an optional dialog parameter so any other caller still works unchanged.

Edge cases: a dialog with gravity or an offset other than centre will be placed wrong, which I accept for now. If the context chain ends in an Application and never reaches an Activity, the owner is null and nothing is drawn. A test should open a dialog on screen A, move to screen B, and check that B's dump has no "[dialog]" section. It should also check that A's PNG has non-root pixels in the centre and a dimmed border.